The Playback settings section is out of step with the other settings sections. It still builds its toggle row, title style and formatted size labels the old way, while Notifications, AudioAnalysis, IpCamera and LightIntensity are moving to one shared row with a single set of argument names. Playback should use the same row and helpers as those sections. The screen should look and behave exactly as it does now: the same title, the same premium dialog when tapped, the same playback toggle, and the same gigabyte and free-memory labels. It matters because every section then reads the same way.

Playback currently calls settingItem with text, description, hasPremium, isPremiumAttribute, onPremiumClicked and onCheckedChange. It styles its title through ContentModifiers.titleStyle and formats its size labels by calling formatGigabytes(gigabyteSize = …) and formatFileSize(bytes = …). The other sections are switching to title, subtitle, checked, isSwitch, enabled, onClick and onChange, use titleStyle directly, and drop ContentModifiers. Playback has to follow so it keeps compiling against the shared row. The mapping follows what the other sections do. data.hasPremium goes to isSwitch, the constant true from isPremiumAttribute goes to enabled, showPremiumDialog goes to onClick, and updatePlayback goes to onChange. Playback has no freemium label, so nothing is passed there.

There is a naming catch here. The destructured ConstraintLayout refs include one called settingItem, which has the same name as the composable called inside the layout scope. I rename the ref to settingItemRef, both in constrainAs and in the header's top.linkTo, rather than qualify the function call; a clearly distinct ref name is the smaller, more readable fix. The two size labels become receiver calls on data.playbackDuration and data.freeMemoryInBytes. That assumes the formatters are available as extensions, which still needs a check in the shared utilities.

The detail rows are composed only when data.playback is true, but their refs are created either way, and that behaviour must stay. A test should pin down that the switch reports to updatePlayback and that tapping the row calls showPremiumDialog. It should also check that the header, slider and labels appear only while playback is on, and that the gigabyte and free-memory texts match what they showed before.